Several list adapters each carry their own copy of the logic that stops a recycled cell's old countdown timer. The copies have drifted apart: some forget to remove the timer from the adapter's container or to clear the view tag. Every adapter should clean up the same complete way.

In StoreShareAdapter, convert reads the Disposable stored under the R.id.tv_time tag on tvTime. It disposes it, deletes it from mDisposable when that container is non-null, and clears the tag. The same block is pasted into SupplierCommodityListAdapter, DetailsGoodsAdapter and SearchCommodityListAdapter. ShoppingShowAdapter only disposes, with no delete and no tag clear. OrderGoodsAdapter deletes but never clears the tag. Because of these gaps, disposed timers can probably pile up in the containers, and stale tags stay on recycled views.

I'll put the complete version, with dispose, null-guarded delete and tag reset, in one static helper in UIUtils. It will take the view, the tag key and the CompositeDisposable, so OrderGoodsAdapter can pass R.id.tv_countdown as its key. Each adapter then calls it in one line, and the adapters that need it get the UIUtils import. A test should check that a recycled view's previous timer is disposed and removed from the container, that the tag ends up null, and that a null container or a non-Disposable tag is harmless.